Several screens declare their base classes through unclear single-letter support-library names (l, z, t, u). The photo viewer dialog and its pager adapter are among them. These names make the code hard to read. They also tie the code to names that are not part of the support library's public API. Each class should name its real support-library parent so the project builds cleanly and behaves as before.

PhotoviewerFragment is a full-screen photo pager shown in a dialog. It extends l, imported from android.support.v4.app, which from its role is the support DialogFragment. Its inner ViewPagerAdapter extends z from android.support.v4.view, which must be the support PagerAdapter because it feeds a ViewPager. I change the imports and the extends clauses to those names and leave the bodies alone. The overridden methods probably already match DialogFragment and PagerAdapter, but I still need to check their signatures. Java has no import aliasing, so naming the real classes is the only clean route.

The sibling activities get the same fix, with t becoming FragmentPagerAdapter. DealSpotlight's u becomes FragmentStatePagerAdapter. That file declares its own nested class called PagerAdapter, and it extends FragmentStatePagerAdapter by its simple name without importing the view PagerAdapter. I should also search the project for other single-letter support imports. A test should confirm that the project compiles and the dialog opens. It should also check that getCount stays fixed at the size read in the constructor.